The list dialog that shows info rows, including the multi-select list with checkboxes, still relies on an older per-screen click listener for checkable rows and on the older row-inflation helper. Other screens such as chat and the storage picker are moving to one shared row-tap handler. This dialog should follow the same shared approach, so that ticking a row behaves exactly as before and the old listener can go away.

InfoDialog has three inner adapters. Each builds its row from R.layout.info_dialog_list_item through ViewInflater.inflate, passing parent, the layout, parent and false. The checkable adapter also sets checkBox from checked[position] in onBindViewHolder and attaches a CheckItemClickListener to itemView. It builds that listener with the adapter, the position and the holder. CheckItemClickListener is a separate class used only for this, and ChatAdapter and FolderPickerHolder now route taps through app.ui.gallery.ItemClickListener. So the dialog should use that shared class too, and the import of app.listener.CheckItemClickListener can be dropped.

I pass the same three values, this, position and holder, to the shared listener. ChatAdapter and FolderPickerHolder call it with their own arguments, and FolderPickerHolder passes this, entry and position. ItemClickListener therefore probably needs an overload that takes an adapter, a position and a holder, and that overload must toggle checked[position] and the checkbox the way CheckItemClickListener did. I still need to check that. I write the name fully qualified at the call site and do not import it. That should keep it from being confused with any other ItemClickListener type that might be in scope here, though I still need to check whether one exists. All three adapters switch to ViewInflater.inflate2 with the same arguments. I also need to check that inflate2 attaches the row the same way inflate did.

The position is fixed when the row is bound, as it was before, so rebinding after a recycle has to replace the listener. A test should open the multi-select variant, tap a row, and assert that checked[position] and the checkbox flip together. Tapping the same row again should flip them back.